Many comments in the data plotter activity name fields and views that do not exist in the code beside them. Examples are plotTypeArr, selectionCount, doNotUseTextView_Heading, lmabuy, multiSeries, buttonTextSize, filePathInput, "expand mode" and "import flag". A reader following a comment cannot find what it talks about, so the explanations of state restore, layout choice and saving are harder to trust. Every comment should refer to the identifiers the code really uses. Where a comment describes which views or controls are affected, it should match them. No behaviour should change.

The code itself is consistent; the trouble is in the comments. They use names that do not match the code next to them. The plot type is read into plotType, but the comments say plotTypeArr. The message branch depends on xLogMode and yLogMode, but the comment calls that pair createfile and plotBoxWhisker. The date format comment names an "ms" array, yet dateFormat is taken from dateFormats and the index is dateFormatChoice. The restore block counts picks with pickCount, while the comment says selectionCount. The nested test checks basicFileMode inside fileLoaded, but the comment names dateformatchange and doNotUseTextView_Heading. The state fields are purchaseState, depFlagOne to depFlagThree and flagA to flagD. The comments call these "expand mode", "import flag", lmabuy, purchaseLimitFlag and flag_Deo_… / flag_Ma3iiiiiii_… strings. Someone checking a comment against its condition has to translate every name by hand.

So the fix is to rewrite each comment using the identifier the code next to it really reads or writes. I will use purchaseState and "purchase state" for what was called expand mode or lmabuy. I will use "purchase flag" for the import flags. Each old flag string becomes the field it stands for, such as depFlagTwo, depFlagOne, depFlagThree, flagA, flagB, flagC and flagD. The mapping comes from the conditions right below each comment, in the order they test the fields. Other renames follow the same rule: modeO for multiSeries, titlesTableShown for inputIndex, picksText for resultText, font_Expandable_View and font_Dual_Title for buttonTextSize and messageTextSize, screenHeightPx and screenWidthPx for baseTextSize and offsetX, and showPlotTypesText for loadedText. In onSaveInstanceState the side effect is on importFileName, taken from fileNameInput, not dataFileName and filePathInput.

Some comments describe which views are affected, not just names. I should match them to the views the code touches. The load-success comment talks about a "type spinner" and "options and continue buttons". The code hides dataSourceSpinner and deals with the plot and edit buttons (editFileButton is one of them), so "source spinner" and "plot and edit" fit better. The showBasicFileLayout doc changes the same way. Just after the package-specific block there is a list of labels forced hidden. I will name showPlotTypesText, hidePlotTypesText, plotTypesNote, hideErrorBarsText and hintText, with showErrorBarsText as the one left visible. I still need to check that list against the setVisibility calls after it, since only the first two are in front of me here. In the restoreState doc, "dialog flags" becomes "mode flags", which I should also check against what that method resets.

I am not changing any condition, string key or field name. I considered renaming the fields to match the comments instead. That would touch far more code, including the saved-state calls nearby, which is much riskier than fixing prose. The comments are the part that is wrong, so they are what I edit.

I need care in a few places. The comment that says "mode 0 with exactly one flag" sits next to a sentence I am changing to "purchase state". Where the wording stays loose, it should still clearly mean purchaseState == 0. The fresh-start layout comment for plotType 0 lists many flag-to-layout pairs. Each one must match its branch, for example flagA gives showBasicFileLayout and flagB or flagC give showErrorFileLayout. The afterTextChanged comment on operator precedence must keep saying that purchaseState counts only together with modeO == 1, since that is what the expression does. I only state what happens; I do not defend it.

Since only comments change, behaviour tests should pass unchanged and the build should be identical apart from comments. The useful check is a search of the file for the old names: plotTypeArr, selectionCount, lmabuy, multiSeries, doNotUseTextView_Heading, dateformatchange, buttonTextSize, messageTextSize, inputIndex, filePathInput and the flag_Deo/flag_Ma3 strings. None should remain in comments, and every identifier a comment names should be a real member. I also want a read-through of each multi-flag comment next to its condition to confirm the mapping.